When the image gallery opens without an "imgName" extra, it shows the page after the one the caller asked for. The title gives the requested number, e.g. 3, but the image is the fourth. The opened page should match the caller's 1-based "imgPos".

Right now the screen reads "imgPos" (default 1) and sets the ViewPager2's currentItem to it unchanged in both cases. Without "imgName", the numbered title treats imgPos as 1-based. With "imgName", the title comes from pageTitles[imgPos], which is 0-based. So in the unnamed case currentItem is one page ahead of its own title. The fix is to subtract one only when imgName is empty. Changing the callers or pageTitles would disturb the named case, which is already consistent. I will also rewrite the comment so it states both conventions instead of claiming one value serves all three uses.

For edge cases, the default of 1 without a name now opens page 0, as intended. A caller passing 0 without a name would give -1, and I still need to check how ViewPager2 handles that. A test should open the screen with imgPos 3 and no name and expect currentItem 2. With a name, currentItem should stay equal to imgPos.